The coroutine body that loads the news start page is written against types and methods whose meaning is unclear (ds9, nr3, cq1, m, o, r, gra.a, and a scope provider and client holder). It does not fit the standard Kotlin coroutine runtime or OkHttp. NewsRepository holds an OkHttpClient and a RemoteConfig and starts the load with withContext on the IO dispatcher, so the loader has to work as a real coroutine body there. It should still fetch the configured start-page URL and return the mapped Result. Behaviour must stay as it is, including how failures propagate.

Today StartPageLoader extends ds9 and implements nr3. Its m method casts the first argument to CoroutineScopeProvider, gets a fresh instance through o(continuation, scope) and runs r with gra.a. The o method ignores the scope and passes only the repository on. In r, ResultChecks.throwIfFailure rethrows a failure handed in on resume. Then it reads the URL with endpoints.get("startPage", default), calls request(url).execute() on a HttpClientHolder, and hands the response to ResponseMapper.toResult. Any throwable is rethrown unchanged, checked ones included.

The trouble is that NewsRepository now exposes an OkHttpClient and a RemoteConfig, and loadStartPage passes new StartPageLoader(this, null) straight to BuildersKt.withContext. That call needs a suspend lambda that takes two arguments. So the class should extend SuspendLambda, keep arity 2 in the super call, implement Function2, and override invoke, create and invokeSuspend. The DebugMetadata values stay as they are. One detail is easy to get wrong: create takes the receiver first and the continuation second, which is the reverse of o. Invoke has to call create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). The failure check becomes ResultKt.throwOnFailure.

I could keep a small holder type that wraps OkHttpClient and offers request(url), but the repository field is already an OkHttpClient, so I would rather build a Request with Request.Builder and call newCall(...).execute() directly. The endpoint lookup becomes getString with the same key and the same default URL. I still need to check that RemoteConfig really offers getString(String, String) with that fallback. The metadata lists no suspension points, so invokeSuspend runs straight through on the IO dispatcher, and the blocking execute is fine there. ResponseMapper.toResult declares IOException; the existing catch block keeps rethrowing it as is. Create still ignores its first argument, so every run gets a new instance that carries only the repository.

A test should check these things. A failure passed into invokeSuspend is thrown before any call reaches the client. When the config has no startPage entry, the request goes to the default URL. A successful response comes back as whatever ResponseMapper.toResult produces, and a non-success status comes back as a Failure carrying the status. An IOException from the call reaches the caller with its original type. Invoke should build a fresh instance rather than reuse the receiver. A fake OkHttp interceptor can stand in for the network, and loadStartPage can be driven through withContext to confirm it fits the runtime end to end.